The custom rounded image displayer is written against the image-loading library's unclear short names: the interface com.d.a.b.c.a_2, the method a, and the type com.d.a.b.a.g. The rest of the app is moving to Universal Image Loader's readable API. This class should implement that API so it keeps compiling and keeps being used as a displayer.

Right now RoundedBitmapDisplayer implements com.d.a.b.c.a_2 and overrides a(Bitmap, ImageView, com.d.a.b.a.g). The rest of the project is switching to the named API. ImageLoaderUtils builds roundedOptions with DisplayImageOptions.Builder().displayer(new RoundedBitmapDisplayer(200)), so this class now has to be a com.nostra13.universalimageloader.core.display.BitmapDisplayer. Otherwise that call won't compile. The interface method the named API uses is display(Bitmap, ImageView, LoadedFrom), so I rename the override and change the third parameter's type. The body stays as it is: new paint on every call, CENTER_CROP, then the frame masking.

I use fully qualified names rather than imports. The library ships its own RoundedBitmapDisplayer, and ImageLoaderUtils already has to tell the two apart. A test should check that roundedOptions' displayer is our class and that display() returns the masked bitmap and sets CENTER_CROP on the view.